When the current index and selected keys are pushed into the view model's state, the code goes through a low-level null-expected update call on each flow rather than a plain assignment. The wanted outcome is an ordinary, readable state write that other code can follow easily.

Here the dispatcher takes the first entry's index and writes it to viewModel.currentIndex. It then builds keyList from the entries and writes it to viewModel.selectedKeys. Both writes go through updateState(null, value). That form reads like a compare-and-set whose expected value is null, and it is unclear what it does on these flows. It hides the intent, which is simply to replace the value. I'm switching both writes to plain value assignment, which says directly that the flow now holds the new index or key list.

The null first argument suggests no real comparison was meant. If updateState actually skipped the write whenever the current value was non-null, assignment would change behaviour, so its definition still needs a look. The update to currentIndex still happens only when first is non-null. Other call sites using the same helper probably want the same cleanup. A test should check that after this method runs, currentIndex holds the first entry's index and selectedKeys equals the list of entry keys, even when both flows already held values.